The villager ghoul code identifies each hidden RC type by a bare integer from 1 to 8, and the same numbers are written out separately wherever villagers are assigned a type, given their ghoul effect, or turned into a ghoul entity. Nothing but a comment says which number means which kakugan and which B or C variant, so a change in one place can quietly stop matching the others. I want each type referred to by a readable name that every place shares, with the stored values and current behaviour left exactly as they are now.

Right now the villager mixin rolls one random float when a villager is set up. It stores 1 below 0.025, 2 below 0.05, and so on in steps of 0.025 up to 8 below 0.2, and -1 otherwise, into the VILLAGER_RC_TYPE data accessor from TokyoGhoulUtils. On every tick, tickMixin sets the "Disguise" flag and switches on that stored value. Cases 1 and 2 apply the Kirishima A effect, 3 and 4 Tsukiyama, 5 and 6 Kaneki 4, and 7 and 8 Nishio. In GhoulEffectModEvents, the same integers pick which villager ghoul entity the villager becomes. The only key to the numbering is the comment there: odd is B, even is C, and the pairs run ukaku, koukaku, rinkaku, bikaku.

The trouble is that this key exists only as a convention. The mixin writes the numbers in one place and reads them in another, the event handler reads them in a third, and nothing ties them together. If someone reorders the spawn branches or adds a new kakugan, the effect switch and the entity mapping can drift apart without any compile error. A case 5 that should be case 6 looks perfectly plausible on the page.

I'll put named int constants in a new VillagerGhoulUtils class: VILL_B_UKAKU, VILL_C_UKAKU, VILL_B_KOUKAKU, VILL_C_KOUKAKU, VILL_B_RINKAKU, VILL_C_RINKAKU, VILL_B_BIKAKU and VILL_C_BIKAKU. They keep the values 1 through 8 in the order the comment describes. An enum looks tidier, but it doesn't fit here. The accessor stores an int, and m_135372_ is called with plain integers, so an enum would need ordinal or lookup conversions at every read and write. It would also put at risk the values already attached to existing villagers. The switch in tickMixin needs compile-time constants for its case labels, and static final int fields give that directly, so the switch keeps its current shape. I'm not moving the constants into TokyoGhoulUtils, because a small dedicated holder keeps the villager-ghoul numbering in one obvious place.

On edge cases, the values must stay exactly as they are. Villagers that already have a type stored would otherwise change kakugan or lose their effect. The -1 "not a ghoul" value stays as it is. It has no case in the switch and no branch in the event handler, so it still falls through and does nothing, matching the handler's comment that any other type leaves the villager alone. The random thresholds don't change; only the stored values get names. I'll double-check that each named constant lands in the same branch its number held: B ukaku for below 0.025, C ukaku for below 0.05, then koukaku, rinkaku and bikaku in that order.

Beyond the mixin, the event handler needs its eight comparisons swapped to the same constants. Each B or C entity must stay paired with its current number, for example type 2 with VILLAGER_GHOUL_C_UKAKU_ENTITY and type 3 with the B koukaku entity. Other code probably reads VILLAGER_RC_TYPE as well, perhaps renderers or the villager ghoul entities, and those still need a look so that no literal 1 to 8 is left behind.

A test should pin down that each constant equals its old integer. It should also check three mappings for every constant: the spawn roll produces the expected constant in each band, tickMixin applies the matching effect, and the event handler spawns the matching entity type. Running these against values from before the change would catch any pair that got swapped along the way.